When a .doc file is opened and saved again, streams the editor does not read itself, such as the summary information or any other stream in the compound file, should come through into the saved file unchanged. Users expect round-tripping to keep metadata and unknown parts intact rather than lose them. This behaviour needs a regression test in the doc import tests so that it is pinned down. The test should use a file carrying an arbitrary extra stream, import it, save it through the converter, and confirm the stream is still there at its original size.

The existing tests in this class build a .doc with writeDoc, import it through DocImporter into a PersistentUndoModel, and check text and properties. Nothing yet checks what happens to the rest of the compound file when the document is written back out through DocConverter.start, which is given the importer as a source. The editor only interprets the streams it needs. Everything else, like the summary information or a third-party stream, is probably meant to be copied over from the original file system. If that copying broke, users would silently lose metadata, and no current test would notice.

I want a test that does not depend on which streams POI or writeDoc happen to create. So I open the generated file with POIFSFileSystem, add a stream called "Extra" holding 100 bytes of the value 7, and write the file system back to the same file. I have to close the input stream before the FileOutputStream reopens the file. Next I import it the usual way, calling isEncrypted first just as the other tests probably do, since the importer may need that to set up its state. Then I save with DocConverter into a fresh temp file.

The assertion reopens the saved file and looks up the root entry "Extra" as a DocumentEntry, then checks that its size equals the original length. A missing entry makes getEntry throw, which fails the test clearly enough. Comparing the size is the minimum check. Reading back and comparing the bytes would be stricter, but the size already shows that the stream was not dropped. The change needs imports for FileInputStream, InputStream and DocumentEntry.